The dayBefore function carries throwaway local variables: one holds the cast Date only to pass it to the calendar, and one holds the computed result only to return it. This adds noise to a simple function. It should read plainly and behave exactly as it does now.

In DayBeforeFunction, the Date branch casts val into a local called datum and then passes it to a fresh GregorianCalendar's setTime. At the end, cal.getTime() goes into a local result that is returned right away. Neither local is used anywhere else, so both are single-use temporaries. I am inlining them: the cast goes straight into setTime, and getTime is returned directly. Behaviour does not change. The calendar is still created before setTime, the XMLGregorianCalendar branch is untouched, and cal.add with -amount still runs before getTime, so negative amounts still move forward and month boundaries are still handled by Calendar.add.

I am leaving xmlCal in place, because it is used more than once. Since this is a pure refactor, nothing else should need to change. Existing tests should cover a Date input, an XMLGregorianCalendar input, a negative amount, and a month crossing. If any of these is missing, it is worth adding so the result is shown to be unchanged.